The binding setters call notifyPropertyChanged with bare integer property IDs such as 18, 44, 7 and 27. If the property ID table is regenerated or reordered, these numbers can silently point to the wrong property, and observers then get the wrong change notices. Each setter should name the property it notifies.

Today each setter, for isFree, title, currency and price, sets its bit in mDirtyFlags, calls notifyPropertyChanged with a hardcoded number, and then calls requestRebind. Those numbers are positions in the generated BR table. Nothing ties 18 to isFree or 44 to title except that the table happens to be ordered that way now. Adding a variable to any layout can shift the IDs, and the build would still pass. I'll replace each literal with the matching BR field: BR.isFree, BR.title, BR.currency and BR.price. I'm not adding local constants, because those would just copy the same fragile numbers.

The same literals appear in many other binding classes, for example RadioOptionBindingImpl and the count/total setters, so I'll convert those too. That keeps every notification going through BR. The dirty-flag bits and requestRebind calls stay as they are. A test should set each property on a bound instance and check that the registered callback receives the matching BR field ID.